When the catalogue syncs, actions and foods that the server no longer lists stay on the device, so users keep seeing and picking items that no longer exist. Any cleanup must still keep items the user has created but not yet sent, and it must keep the actions that sit in sub-categories. A second problem is on the new-action screen: after the user has opened an existing action, the category wheel no longer offers every category, so a custom action cannot be filed under any other category. Both should behave correctly, and tests should guard them.

The action category merge collects `usedActionIdList` from each top-level `merge(item)`, but it only uses the merge to decide which categories to delete. Actions are never pruned. Inside `merge`, the ids that the recursive calls for subcategories return are thrown away, and only the category's own `ActionEDao.mergeCollection` result comes back. The food side probably behaves the same way: stale server foods survive a sync. If I simply started deleting actions by that id list, every action under a sub-category would disappear, because its id never reaches the top.

So the merge has to gather ids through the whole tree. Each call returns its own action ids plus everything its children return, and the sync then deletes the actions not in that set through something like `ActionEDao.deleteNotUsedActionList`. That helper still needs a careful look. It must work from the set of used ids so that locally created actions, which have no server `actionID` yet and are still unsynced, survive. Deleting per category, or wiping and reinserting, would also drop those pending user items, and the user would lose work. The food category merge needs the same treatment for server foods, with unsent foods left alone.

The new-action screen fills `categoryMap` only when `HPRuntimeModel`'s selected action category is null. Once the user has opened an existing action, a category is probably selected, the map stays empty, and the wheel cannot offer the categories. The fix is to fill the map from `getActionMetadataList()` every time and keep the selected category only as the default choice. Moving the loop out of the null branch is enough. The alphabetical default still applies when nothing is selected.

Some edge cases shape the tests. A stale action or food has a server id of its own, so I give it 999. A pending one has no server id at all. Nesting matters: "Walking" sits under "Physical activity" › "Cardio", which is exactly the case the discarded child ids would break. The sync jobs should still report success, and they return 0.

In the screen test, the first test opens the actions screen. It inserts a stale action and a stale food with id 999 and adds a name-only "Juggling" action and a "Grandma's pie" food. It then runs `SyncActionMetaDataJob` and `SyncNutritionMetaDataJob` and expects 0 from each. After that, `getByUID(999L)` must be null for both DAOs, and `getAllUnsyncData()` must still lead with the pending items. Finally the test picks "Walking" from "Physical activity" › "Cardio" and saves it, and it checks that the actions list shows it. This proves the sub-category actions were not swept away.

The second test opens the all-actions list and clicks the first item, which leads into `ActionCommParamActivity`. It goes back to the list and taps add. On `ActionAddActionActivity` it types "Yoga", opens the category wheel, spins to "Relaxation", confirms and saves. The actions list must then read "Relaxation", "Yoga". That shows the wheel offered a category beyond the one implied by the earlier selection. New imports are needed for `ActionE`, `FoodE`, `FoodEDao` and the two sync job classes.